Saving a stereo GIF from the adjust page can leave the app stuck. When the save fails, for example because no overlap is left after shifting, or when no app can show the result, the saving dialog stays up and every button stays disabled. A partial GIF may be left in the folder, and failure toasts are raised off the UI thread. Leaving the app mid-save can free the images the save is still using. In the gallery, a picked picture that can't be decoded crashes or is accepted. Failures should be reported cleanly, leave nothing behind, and return the user to a working adjust page.

When the user confirms on the adjust page, a worker thread decodes at 1280 pixels and calls SaveStereoImage. That method loads both pictures into the native side with opencv.setSourceImageLforStereo and setSourceImageRforStereo, then writes the GIF through AniGIF. On success it posts a dismiss back to the UI thread, and the buttons stay disabled until onResume or Back. SaveStereoImage catches every exception itself, prints it and returns. The worker's own catch only prints too. So a failed save looks like success, or it leaves the dialog up and the buttons dead. AniGIF's addFrame and finish results are ignored, so a GIF that was never written stays on disk. The two load-failure toasts are also made on the worker thread, which Toast does not allow.

I want a failure to reach the caller. Inside SaveStereoImage I collect the results of both addFrame calls and finish. After the temporary left and right files are deleted, I throw an IOException if any of them failed. The inner catch then deletes the GIF file so nothing partial remains, and wraps the error in a RuntimeException. I throw rather than return a flag because the worker already has a try/catch around the whole save-and-show sequence. Starting the viewer probably sits in that same try as well, so a missing viewer lands in the same catch, though I still need to check that. In that catch I post to the UI thread to dismiss the dialog if it is showing and enable the buttons again. The save has replaced the native images that the preview used, so I also call ReadImagesToBeAdjusted and DrawAdjustedImage, as onResume does, to rebuild the preview. The toasts move into runOnUiThread and use MainActivity.this.

Next is the lifetime race. On page 2, onPause frees the native images and the preview bitmap, and onResume rebuilds them. A save still running on the worker would then use freed state. I make onPause, onResume and SaveStereoImage synchronized on the activity, so a pause waits for a running save to finish. I considered a cancel flag, but a save stopped halfway through swapping native images is harder to recover from than a short block on pause. There is no deadlock: the toasts SaveStereoImage posts to the UI thread are fire-and-forget, and the worker's final UI post happens after the synchronized method has returned.

In the gallery, GetRotatedBitmap passes the result of BitmapFactory.decodeFile straight to Bitmap.createBitmap. For a URI with no readable file behind it, decodeFile returns null and createBitmap then fails. It should return null instead, and I will note that in its doc comment. The gallery confirm then has to treat a null bitmap1 or bitmap2 like a missing pick and stay on the page. Any other callers of GetRotatedBitmap still need a look for null handling.

Tests should pin down several things. A save with no overlap, after the left arrow is pressed enough times, must dismiss the dialog and leave the confirm and arrow buttons enabled. It must start no activity, send no broadcast, and leave the GIF3D folder empty. Shifting back and saving while no activity can show images must recover the same way. In the gallery, picking a MediaStore URI with no file behind it must keep confirm on the selection page.

The folder-empty check depends on the catch deleting the right file. The failure also has to come after the temporary left and right files are deleted, so those do not linger either.